Three bugs in CCInteractSession need fixing. Releasing the session leaves the network receiver registered and the room handler's thread running. Turning audio on for the local stream mutes it instead. A failed talker publish can fire the caller's failure callback twice.

In the release path the session releases the socket, closes the local camera stream and nulls out instance, roomContext and interactBean. It never unregisters the network receiver and never stops roomHandler's looper. The receiver probably keeps referencing a dead session, and the handler thread lives on. I'll call unregisterNetReceiver() and quit the looper with quitSafely(), so messages already due still get handled. Both calls have to run before roomContext is nulled. I still need to check that unregisterNetReceiver tolerates a receiver that was never registered.

The audio-enable branch calls pauseAudio on localCameraStream when the remote stream is null, while the remote branch calls playAudio. That is a plain wrong call, so it should be playAudio.

On a talker publish failure, reportPublishResult("0", "", publishCallBack) is followed by publishCallBack.onFailure. If the report also invokes its callback, the caller gets notified twice. I'll pass null to reportPublishResult and keep the direct onFailure as the single notification.

Tests should cover three things:
- a repeated release does not throw,
- enabling audio on a local-only stream triggers play, not pause,
- a failed publish calls onFailure exactly once.